When the phone is turned while the file list has files selected, the screen is rebuilt. The user should find the same folder, the same files still checked, and the selection bar still there. Its File list menu should still delete those files. At present no test makes sure a multi-file selection and its actions live through a rotation, so it could quietly break.

The test selectAllAndFileDeleteFromTheSelectionBar long-presses a file and taps Select all. It then checks that every file is checked and has a highlighted background. After that it opens the bar's File list menu, taps delete, and confirms. All of this happens in one activity instance. Nothing covers the user turning the phone between selecting and acting, which is when a selection mode is most likely to be dropped or to end up pointing at a stale list. I mean to rotate right after the highlight checks: set the "+land" qualifier, call recreate on main, idle the main looper, and then take main and list fresh from launcher.get() and HomeListSteps.list.

Rebuilding the list is probably asynchronous. So I await until names() contains "b.txt" and both "a.txt" and "b.txt" are checked again, rather than asserting right away. The existing menu, popup and dialog taps then run against the new activity's decor view. That proves the restored selection bar still works and deletes both files. I am not re-asserting the highlight colour after rotation; the checked state is the point here. The Javadoc should say that the delete now happens after the phone is turned. Other screens get the same rotation checks.